News categories come back from the data service as generic code/name entries, and the separate news-category model is going away. The category screen should keep listing the same ids and names. The helper's per-caller loading flags are also being merged into one shared flag. Without both updates this screen no longer builds against the shared model and service code.

Right now NewsCategoryActivity casts each child of categoryList to NewsCategory and copies its id and name into the ids and names arrays, shifting the index by one in one branch. Before calling searchNewsCategory and MarketUtils.waitForModel, it clears ServerConfigHelper.dataLoaded. Other classes are being moved off their own flags, such as handlingModel, searchFlag and modelLocked, onto one shared field, flagT, whose name is unclear. The category entries are becoming a generic code/name type, so this screen has to follow both changes.

I'll cast the children to CodeName and read code where I used to read id. The name field and the index shift stay as they are. The search path clears flagT. Because that flag is now shared, clearing it here can change what the model handlers see, for example whether KLineQueryHandler or TradeQueryHandler discard a finished model. That overlap probably needs a look. A test should confirm that ids and names still hold the right code and name at each shifted index.